The value proposition activity no longer compiles. The shared `Theme` composable and `ValuePropositionScreen` now take different parameter names, and this call site still uses the old ones. The screen needs to build and behave as before: a light theme, the loader until state is ready, and continue/close working.

Today the activity wraps its content in `Theme(dark = false)`. It shows a loader while `uiState.isLoading` and then renders `ValuePropositionScreen`. It passes the twelve-month trial flag, a primary-button callback that calls `navigateToHebPartnerBenefit()`, and a close callback that calls `viewModel.onClose()`. The theme parameter is now `darkTheme`. The screen now expects `isTwelveMonth`, `onContinue` and `onClose`. So the old named arguments no longer resolve. Other call sites across the codebase are being moved to renamed parameters in the same way.

I will only rename the named arguments. The values stay the same: `uiState.isHebTwelveMonthTrialVariant` and the same two lambdas. The view model's property name is left alone. Mapping by name rather than position keeps a swap of the two callbacks out. I should still check that `onContinue` really stands for the primary button in the screen's new signature. A test, probably a Compose UI test, should check that the continue action opens the partner benefit flow, that close reaches `viewModel.onClose()`, and that the flag controls the twelve-month variant.